On the dosage calculator, rotating the screen with several products listed scrambles their numbers: every row ends up showing the same amount and water values rather than its own. After a rotation, each product row should keep exactly the amount and water volume the user entered for it.

Each product row in DosageActivity is inflated from the same layout, so every row's amount field has the id tools_dosage_amount and every water field has tools_dosage_water. The row setup already fills amountInput and waterInput from the saved product values. Android's window state restore then runs and keys saved view state by id. With duplicate ids, one row's text is probably restored into all matching fields, overwriting the correct values. Giving each row unique ids would be awkward and fragile. The products are already saved and used to fill the fields, so I'll turn off view state saving on those two EditTexts with setSaveEnabled(false). The saved products then become the only source. A comment should explain why, because it looks odd otherwise.

The test builds the activity with an ActivityController and adds two products with different amounts and volumes, Iron at 5 and 100 and Potassium at 1 and 40. It then calls recreate() and checks that row 0 still shows 5 and 100 and row 1 still shows 1. That catches one row's value leaking into the other.